On the goods detail screen, tapping buy or add-to-cart crashes for goods that have no sale window, because their detail arrives without time_arr or without sale_time. Such goods should be treated as always on sale, so customers can buy them like any other item.

isSale() reads start and end timestamps from mBean.getItem_info().getTime_arr().getSale_time() and parses them with Long.parseLong. It assumes both objects are present. For an item with no sale window, the detail comes without time_arr, so the chain throws a NullPointerException inside onClick. The mBean null check there does not cover this. The existing rule already treats an end of 0 as an open-ended sale. The consistent reading is that a missing window means no restriction, so I return true early when time_arr or sale_time is null. I will not default the timestamps to strings and parse them, because returning early is clearer and avoids inventing a start time. Null timestamp strings inside a present sale_time are not handled here. They probably still need a look.

The test for buying an item without options should strip sale_start from goods 11, so its detail carries no time_arr. It should then confirm the purchase still goes through with the quantity picked.